In the fullscreen VOD player's scrolling choice lists, a row flagged as not active is dimmed and clicking it does nothing. Those rows are for entries the player may not be able to play, not entries that are forbidden. The user should still be able to pick one and try it. The dimming should stay as a hint, and clicking should behave like any other row: the action runs, then the list either relabels the row or closes. The row flag should be named for what it means, not for "inactive".

Today `montrerListe` is an extension on `VodFullscreenPlayer`, defined next to `closeModal` and `updateChoiceBackground`. It builds a `modalPanel` with a vertical `LinearLayout` inside a `ScrollView` sized `ui.vh(0.62f)`, and adds one `choiceButton` per `LigneChoix`. It focuses the row at index `choisie` and opens the panel with `openModal`. In the click handler, a row with `active == false` returns early, and the same flag sets alpha to 0.6. So one flag does two jobs: it dims the row and it disables it. That merge is the cause. A row the player thinks it can't read becomes unreachable, even though the action could still run.

I'm splitting the two jobs. The flag becomes `lisible` and only sets the 0.6 alpha. The click always calls `ligne.action()`. If that returns null the modal closes; otherwise the button shows the returned label. I'm also moving `montrerListe` into the class, just before `montrerEchec`, so the list and its row type sit in the same class. That means importing `LinearLayout` and `ScrollView` here and deleting the extension from the other file. An alternative is to keep `active` and add a second flag. I'm not doing that: nothing would then need a dead row, and two flags invite mismatched combinations.

Every caller that builds `LigneChoix` with `active =` has to switch to `lisible =`. I still need to search for them. I should also check whether any caller relied on a dimmed row being inert, because its action will now fire. A test should check four things. Clicking a dimmed row invokes its action. A non-null result relabels the row without closing the list. A null result closes it. Focus lands on the row at `choisie`, and dimmed rows still show alpha 0.6.